The QoS flex helper shares one static three-decimal DecimalFormat across every record it encodes. DecimalFormat is not thread-safe. When several threads build QoS records at once, the bandwidth, class, NBAR and drops values can come out garbled. Sometimes the formatter produces a string that Float.parseFloat rejects, and sometimes it silently produces wrong numbers. Formatting must stay correct under concurrent use. The output must not change: the same round-up to three decimals, the same scaling, the same packed integers. That way downstream consumers of these records keep getting reliable values.

Every value-encoding path in this class uses the same static `df`. That covers interface bandwidth (average and peak, in and out), class data and peak class data, NBAR average kbps, and interface drops. `df` is configured once with `RoundingMode.UP`. Each path calls `df.format(...)` on a double, feeds the string to `Float.parseFloat`, multiplies by `FLOAT_MULTIPLIER`, and rounds to an int with `Math.round` before writing it into `keyByteBuffer`. The comments describe the intended result, for example 12.3456 becoming "12.346" and then 12346.

The problem is that `DecimalFormat` keeps mutable internal state while it formats, including its digit list and field-position bookkeeping. A single static instance is therefore unsafe as soon as two threads encode records concurrently. I can't fully confirm the caller's concurrency model from this class alone, but the field's being static means any concurrent use is exposed. The symptoms would be intermittent: malformed strings that make `parseFloat` throw `NumberFormatException`, or plausible but wrong digits that end up in the packed buffer. The wrong digits are the worse case because nothing signals the error.

The code itself points to several fixes. A `ThreadLocal<DecimalFormat>` would work, but it also means rebuilding the configuration (pattern plus `RoundingMode.UP`) in an initializer and duplicating what the static block already does. Cloning `df` on every call would also work, but it allocates per value, and several values are formatted per record. Replacing `DecimalFormat` with `BigDecimal.setScale(3, RoundingMode.UP)` would change the formatting path and risks subtle behavioural differences, which I don't want in a fix whose goal is identical output. Format calls are short and uncontended most of the time, so the simplest option is to funnel every use through one small private static method that synchronizes on `df` and returns `df.format(value)`. Locking on `df` itself keeps the lock tied to the object it protects. A comment on the helper will explain why the lock exists, so nobody inlines `df.format` again later.

For edge cases, the output must be byte-for-byte the same. The helper returns exactly what `df.format` returned before, so rounding-up, the three-decimal cut, and the `Math.round` saturation noted in the comments behave as they did. The lock only covers formatting. Parsing, multiplying and writing into the per-call `keyByteBuffer` stay outside it, which is fine if that buffer is local to each call; that is probably the case, but it's worth a glance. NaN or infinite inputs would still produce whatever `df` renders, and `parseFloat` would handle them as before. The fix does not change that.

Every `df.format` call site in the class has to move to the helper: the four bandwidth values, the two class values, the two NBAR values and the two drops values. I'll search the file once more for any remaining direct `df.format` use, because a single missed call would reopen the race. The static initializer that configures `df` stays as it is.

A test should pin the values first: known inputs like 12.3456 should still encode to 12346, and small drops like 3.5 to 3500, for each record type. A concurrency test should then encode many records with distinct values from a thread pool and check that every decoded int matches its single-threaded expectation, with no `NumberFormatException`. That test can't prove the absence of races, but with enough iterations it should have caught the old behaviour.